The note-sharing H5 activity imports Android's GestureDetector under an alias, GestureHelper. Someone reading the field declaration can't tell it is the standard framework class without checking the import. The standard class name should be used so the code reads plainly and matches usual Android conventions.

At present NoteShareH5Activity imports android.view.GestureDetector with an "as GestureHelper" alias. The nullable gestureDetector field is then typed as GestureHelper?. Nothing about the behaviour is wrong. The alias only hides that this is the plain framework GestureDetector, and it makes the name look like a custom helper. I'll drop the alias from the import and change the field type to GestureDetector?.

I'm changing only the name and not the field itself, because the field is fine as it is. I still need to look through the rest of the class for other spots that use GestureHelper, such as a constructor call or a GestureHelper.SimpleOnGestureListener reference. Any of those must switch to GestureDetector, or the file won't compile. I should also check that no other GestureDetector import or type in the file would clash with the unaliased name. No behavioural test is needed here. A clean compile is the check, and the gesture handling should act exactly as before.